The ad tests share one JVM, and the ad helper keeps its state in static fields. Ads with their failure counts, and a leftover progress dialog, carry over from one test to the next. Results then depend on test order. This forces tests like the consent flow check to measure relative changes instead of exact states. Each ad test should start from the clean ad state a new process has, so assertions can be absolute.

AdHelper holds a static map of fullscreen ads and a static progress dialog. Under Robolectric every test in a class, and other test classes too, runs in the same JVM. An interstitial whose load failed in one test keeps its consecutive-failure count in the next. A progress dialog from an earlier flow can still be referenced. ConsentFlowTest works around this today. It parses "Consecutive failed loads" out of getDebugPlatformInfo before and after, and compares with a delta. That is fragile, and it builds a fresh AdmobAdsPlatform just to read the info.

I'll add a public static helper in AdHelperTest that resets this state by reflection. It clears the fullscreenAds map and sets progressDialog to null. A @Before there calls it, so every AdHelperTest case starts like a new process. I'm using reflection instead of a production reset method because this only serves tests, and I don't want to widen AdHelper's API. The catch is that renaming either field will break the helper with a reflective exception rather than a compile error. ConsentFlowTest calls the helper in its setup, then drops the delta logic. It can then assert directly, on the app's first ads platform, that the interstitial is "State: ERROR" with exactly one consecutive failed load.